BaseActivity carries a pile of alias methods that all do the same navigation: startFragment, showFragment, openFragment, addFragment, a, replaceFragment, goBack and popBack. Fragments call whichever one each author picked, so the call sites are hard to read and hard to search. The fragments should call the canonical navigation methods directly, and the aliases should go away.

In UserCenterFragment's onClick there are four navigation calls. The back button, game icon and left layout call goBack. The head view and edit icon open EditUserInfoFragment with startFragment, and the fans/attention entry opens MyFriendFragment with startFragment. In BaseActivity, goBack only forwards to navigateBack, and startFragment only forwards to pushFragment. I plan to point each call at the target directly: navigateBack for back and pushFragment for the others. The arguments stay the same, including the null Bundle for EditUserInfoFragment and the "extra_userid" Bundle for MyFriendFragment. Behaviour should not change.

The real aim is to delete the wrappers from BaseActivity. Once they are gone, every caller in the project has to move, not just this file. UserHomeFragment, BbsAddFragment, VideoFragment, EditUserInfoFragment, SearchFragment and BbsListFragment need the same treatment, and probably others do too.

replaceFragment needs care. It maps to setMainFragment, not pushFragment, so any caller of it must be switched to setMainFragment and not folded into pushFragment. I still need to search for remaining uses of the old names, including the one-letter a, which is hard to grep for.

A compile of the whole project is the main check. Beyond that, a quick run through back navigation and opening the edit and friends screens should confirm nothing changed.